The reservation list row reads its data through model properties with meaningless names like `u0`, `v0`, `Z`, `t0`, `x0`, `w0`, `X` and `Y`. It also leans on helper imports (`color.ColorResolver`, `graphics.DrawableLoader`, `numbers.DoubleConverter`, `kotlin.collections.d_2`) that the project should not depend on. The code is hard to read and review, and it breaks whenever those names shift. The row should read the reservation and trip models through their descriptive properties and use standard AndroidX and Kotlin facilities. What it displays must not change.

Today the view binds a reservation by reading `reservation.u0` and `v0` as the start and end times. It reads `Z` and `t0` as origin and destination, `Y` as the route name, `x0` as the passenger list and `w0` as the status. On a stop it reads `X` as the stop name, `Z` as the indicator and `Y` as the locality. Passengers expose `X` as type and `Y` as count. For the reservable-trip path it reads `y0` as reservable status, `w0` as available seats and `x0` as capacity. Nothing in those names says what they hold, and the same letter means different things on different types. `w0` is the status on a reservation but the seat count on a trip. That mix-up is a bug waiting to happen. The reservation models expose `scheduledTripStartTime`, `scheduledTripEndTime`, `origin`, `destination`, `routeName`, `passengers`, `status`, `availableSeats`, `capacity`, `stopName`, `stopIndicator`, `locality`, `type` and `count`, so I bind against those.

The second problem is the helper imports. `DoubleConverter.toInt(segments)` and `d_2.m0(points)` come from packages whose purpose is unclear. Kotlin already has `Double.toInt()` and `toList()`, so the dotted-line drawing can use those directly. For colours and drawables I could rewrite every call site to `ContextCompat` and `AppCompatResources`. Instead I keep the existing identifiers through import aliases: `ContextCompat` as `ColorResolver`, `colors.ColorResolver` as `ColorStateListResolver`, and `AppCompatResources` as `DrawableLoader`. That keeps the rest of the file untouched and the edit reviewable. It probably works because the calls already have the `getColor(context, id)` / `getDrawable(context, id)` shape, but each remaining call site still needs a look to confirm the signatures line up.

The formatting calls need attention too. `formatTime`, `formatDate` and `getStopDisplayName` are called argument-first. `app.util3` offers these as extensions, so I add a small `util` file with argument-first wrappers over `formatDate`, `formatTime`, `formatTimeSpan`, `getStopDisplayName` and `isWithinGracePeriod`. The wrappers take `RemoteConfigSettings`, while the view passes `config`, which it elsewhere casts with `as RemoteConfigSettings`. I still need to check that the `config` type the view holds fits those parameters. I also need to check that the wrappers are visible from this file.

Edge cases in the dot drawing matter most. The comment warns that the steps may already have divided by zero. `Double.toInt()` maps NaN to 0 and clamps infinities. So a degenerate gap either gives an empty `1 until 0` range or a huge one, and I need to confirm `segments` can only be NaN or small in practice. I also need to confirm the old converter behaved the same way. Swapping `d_2.m0(points)` for `toList()` just iterates a snapshot, which should draw the same circles in the same order. Blank or null `stopIndicator` must still leave the bare stop name. Null or blank `locality` must still hide the sub text while assigning it. Passengers other than `Adult` and `Child` must still be ignored.

Other code moves the same way. The stop-calls result handler switches from `recyclerStopCalls` and `fragment.autoScrolling` to `recyclerView` and `fragment.isAutoScrolling`. Any other place reading the single-letter model properties needs the same treatment.

A test should bind a reservation and a reservable trip with known values and check the bound texts. It should cover origin and destination names with and without an indicator, sub-text visibility for null, blank and present locality, and adult and child totals including a zero that hides its view. It should confirm the route name and times land in the right views, and that a cancelled status shows the cancelled label. For drawing, a test should pin the dot count for a normal gap and for a gap shorter than three dot spacings, which must draw nothing.